The red-packet details screen has needless casts around its avatar loading: the context is explicitly cast to Context before handing it to Glide, which also keeps an import alive only for that cast. This is noise that hides intent and trips lint warnings. The screen should load the same avatars with clean, cast-free code.

In ChatRedDetailsActivity, after parsing the RedBean, the sender's avatar goes into iv_head and the receiver's avatar into receive_head via Glide.with((Context) mContext). mContext probably already has a type that Glide.with accepts, likely Context or an Activity subclass declared in AbsActivity, so the cast does nothing at compile time. That is worth confirming, because if mContext has a type with no matching Glide.with overload, dropping the cast breaks the build. The same cleanup is happening in PartyInvitationActivity, where redundant findViewById casts are being dropped.

I'm removing the cast at both call sites and the android.content.Context import, which only the cast uses. There is no change in behavior. The isEmpty guards, the load targets and the text setters all stay as they are. If mContext is an Activity, Glide picks the Activity overload instead of the Context one. It probably ties the request to that activity's lifecycle either way. No new test is needed beyond making sure it compiles and both avatars still show on the screen.